The purchase invoice screen cannot read its state from the purchase invoice view model. The screen looks for a uiState property, but the view model only exposes uiStateFlow, so the screen cannot be wired to it. The screen needs to show the invoice's current state.

Today PurchaseInvoiceViewModel keeps a MutableStateFlow of ApprovalFormState. It publishes that flow read-only as uiStateFlow, built with FlowUtils.asStateFlow in the constructor. PurchaseUiHelpers.PurchaseInvoiceScreen reads the state under the name uiState, and other code already uses uiStateFlow. Renaming the field would break those callers. I could also copy the state into a second flow, but then the two flows could drift apart. So I'll add a public final uiState field and assign it the same uiStateFlow object right after it is created. Both names then point to one instance, and the order of assignment in the constructor matters.

Around this, ApprovalFormState and RequiredRule get alias fields under the names the screen reads, and the restart class hands the same view model back to the screen. A test should check that uiState and uiStateFlow are the same object. It should also check that an update to stateFlow shows up through uiState.